The AIR host harness asks the extension context for its function map twice while building the "notify" call and its summary line. That is redundant, and if the context builds a new map on each request, the function and the printed key set can disagree. It should ask once.

In AirHost, after the extension is initialized and a context is created with its activity set to game, the code calls context.getFunctions() once to get the "notify" function. It then calls it a second time just to print the key set into the out string. Probably getFunctions() builds and returns a fresh map each time, as is common for FREContext implementations. If so, the second call is wasted work and could produce a map that differs from the one the function came from.

I'll store the map in a local variable once, then use it both for the "notify" lookup and for keySet() in the summary. Caching it in a field isn't needed because it is only used within this method. The output text keeps the same form: context class name, then the keys, then the function's class name. The call loop is left alone. A test should check that out still starts with that same concatenation and that notify runs for every ';'-separated call.